The poll item model carries the unclear name ItemBean3, which says nothing about what it represents. It is used across the vote and prediction paths, callbacks, parser and tests. It should get a name that says it is a poll item, so the data layer reads clearly and is easier to maintain.

Right now LocalDataSource implements DataSource, and its sendPrediction takes an ItemBean3 as its first argument. The body is empty, so it does nothing with the item. The same type shows up in many places: the DataSource interface, DataSourceImpl, DataRepository, ServerCoordinator's pred and vote, VoteCallbacks.voteSuccess, the Parser's parseItems3 and the tests. The trailing 3 doesn't say what the bean holds. The Parser builds it from index, label, color, count and flag, and PollAdapter consumes it, so it is clearly a poll item. I'm renaming it to PollItemBean instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename, and it has to be done everywhere in one go. Any implementer of DataSource or VoteCallbacks that keeps the old signature will stop compiling. In this file that means updating the import and the sendPrediction parameter type. LocalDataSource's method stays empty. The existing tests, such as RemoteDataSourceTest's vote callback and VoteFragmentTest's Gson parsing of poll items, only need the new type name. They should still pass unchanged in behaviour, which confirms nothing beyond the name moved. The Gson test probably also relies on the bean's field names staying the same.